The rating detail screen has fallen out of step with the shared pieces it depends on. The reply dialog's listener contract, the message-dialog helper and the logger are changing their entry points, and the screen still calls the old ones, so it will not build against them. The screen should keep working exactly as it does today. After a reply, the rating reloads with the same negative flag. A restored reply dialog gets its listener back. Messages and the comment still show, and a missing share link is still logged as an error.

Today RatingDetailFragment talks to the reply dialog, MelriRoFragment, through setCallback and a nested ReplyCallback interface whose onReloadRequested(boolean) our ReplyListener implements. ReplyListener passes the negative flag straight to presenter.reloadRating, and only if the weak presenter reference still resolves. The reply dialog's listener API is probably moving to setDismissListener, with a nested DismissListener whose method is onResult(boolean). So I switch both places that attach the listener. One is showReplyDialog, where the fragment is created only when no "replyDialog" tag exists. The other is the method that reattaches a listener to a dialog restored under that tag. ReplyListener then implements the new interface. The body stays the same: the null check on presenterRef and the passing of negative unchanged.

The other call sites follow the same pattern. showMessage moves from ShareDialogs.Companion.showAlert to ShareDialogs.instance.showMessageDialog. The null-link branch of the share action logs through Logger.INSTANCE.logError instead of the Companion accessor. I still need to check that those members exist under these exact names. setComment drops the ProgressHelper.setText wrapper and calls commentView.setText directly. I should confirm the wrapper added nothing beyond setting the text, such as a null or visibility guard. If it did, that behaviour would quietly go away.

I am not building a compatibility shim on the dialog side, because that would leave two names for one contract. Other hosts of MelriRoFragment probably need the same rename, and I should search for them. A test should pin three things. A dialog result reaches reloadRating with the same boolean. A dialog restored after recreation gets a listener again. A null link logs an error and does not share.